When reading or writing a file in FileIO fails partway, for example if `readBytes` or `write` throws, the opened stream is never closed and the file handle leaks. Both `read` and the write path should always release their streams, whether they succeed or fail.

Right now `read` opens a `FileInputStream`, calls `readBytes`, then calls `close` by hand. If `readBytes` throws, the close is skipped. The write path wraps `FileOutputStream(file)` in `let`, writes, then closes. If `write` throws, the surrounding try catches it, logs it and returns false, but the stream stays open. Over many failed calls that probably builds up open descriptors.

The smallest fix is Kotlin's `use`, which closes in a finally and keeps the existing structure and return values. In `read`, the lambda still yields `bytes`, and the `ByteArray(0)` path for a missing file does not change. In the write path, swapping `let` for `use` leaves the try/catch free to report false. The explicit `close` calls inside can stay for now. Closing these streams a second time does nothing. A test should check that a throwing write still returns false, and that reading an existing file still returns its bytes.